InterstitialHelperBase has leftover clutter in its audio receiver handling. A temporary variable is used only to hand a new receiver to a field. A StringBuilder message is built and then thrown away when unregistering fails. This should be cleaned up to match the tidying going on across the app, with no change in behaviour.

When audioReceiver is null, the register path creates an AudioServiceReceiver in a local audioReceiver1. It copies that into the audioReceiver field and registers the local with the STATE_CHANGED intent filter. The local adds nothing, so I can assign the field directly and register the field. The same object reaches registerReceiver, and the null guard still prevents a second registration.

In the unregister path, the catch for IllegalArgumentException builds a StringBuilder message that is never logged or used. It has no effect, so I am dropping it. The handler still calls printStackTrace, so the exception remains visible, and audioReceiver is still set to null afterwards. I am not adding real logging here, to keep this a pure cleanup. A quick test should check that registering twice registers only once, and that unregistering after a failed unregister still clears the field.